The game dialogs still call the app's own in-package ad manager, which takes a Context on every lookup. Ads are moving to a shared ads library, and the classic game-over dialog should load and show its interstitial through that library like the other screens.

Today the classic game-over dialog imports AdManager from the game package. It calls getInstance(activity) twice: once to loadInterstitial with interstitialAdUnitId, and once to showInterstitial with an empty CloseListener. The activities already call a no-argument getInstance() and now use initActivity to hand over the activity. So the singleton no longer needs a Context per lookup. The dialog only has to import the library's AdManager and drop the argument. loadInterstitial still gets the activity, so nothing it needs is lost. I keep the nested CloseListener type and the interstitialAdUnitId field, assuming the library class exposes both under the same names. That still needs a check.

The same swap is needed in the regular game-over, exit and win-level dialogs. Any leftover import of the old class would fail to compile. The old class in the game package probably becomes unused. The behaviour stays as the existing comment says: the interstitial is requested on every call, even when GameState is already paused and no second dialog is built. A test should show that opening this dialog asks the library singleton for an interstitial and shows it, and that a paused state still returns early.